Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 23, 16 or 14. In ImageUtils, the package-installed check passes the bare flag 128 and silences lint with a WrongConstant suppression. These magic numbers are hard to read and hide the real intent from lint. The checks should say which Android release or flag they mean, with behaviour unchanged and no suppressions needed.

In ImageUtils, writeBitmap and the other save path branch on SDK_INT >= 29 to decide whether to go through the ContentResolver. isPackageInstalled calls getPackageInfo with the literal 128. That literal is why the @SuppressLint("WrongConstant") annotation exists, and why a comment has to explain that 128 means GET_META_DATA. I'll swap each literal for its named equivalent: Build.VERSION_CODES.Q for 29 and PackageManager.GET_META_DATA for 128. Since those constants hold the same values, runtime behaviour stays identical, and I can drop the suppression and its now-unused SuppressLint import. I'll keep the comment's point that any found package counts as installed, but drop the part about 128.

I'm not wrapping this in a helper like isAtLeastQ(). Other files carry the same pattern, and a shared helper would add indirection without much gain. The standard constants are what lint and readers already expect. The same mapping applies elsewhere: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 23 M, 11 HONEYCOMB and 8 FROYO. I need to keep every comparison operator, < or >=, exactly as it is. A test only needs to confirm that save paths and isPackageInstalled behave the same, since the constants compile to the same values. A lint run should then show no WrongConstant warning without the suppression.